Analytics and error reporting currently live as nested classes under one EventTracker class, so every caller has to write EventTracker.AnalyticsFacade or EventTracker.ExceptionLogger. Split them into their own analytics package so each part can be used, tested and changed on its own, while callers keep reporting events and exceptions as before.

The camera recorder fragment catches the failure when setting the video size fails. It formats a message with the width and height and reports it through EventTracker.ExceptionLogger.getInstance().logException under the "General" category. That name only resolves while ExceptionLogger stays nested inside EventTracker. Once it becomes a top-level class in com.jalletec.indoona.app.ui.analytics, this fragment needs to import that class directly and call ExceptionLogger.getInstance().logException with the same arguments. The category, message and exception all stay as they are. I could keep EventTracker as a forwarding shell, but that would keep the old coupling alive, so I'd rather update every call site.

The same rename affects other callers of EventTracker.AnalyticsFacade, including the settings fragments, ChatActivity and ThirdPartyListFragment. Any remaining EventTracker references probably still need a look. A test should pin down that hits are kept in order once the tracker is initialized, including exception hits with and without a throwable, and that events sent before init are not kept.